The Bluetooth goods-label print screen can crash in a few situations. Finishing the print loop with no prepared labels fails. Tapping refresh on a device without Bluetooth fails. Printer status reported by the print thread touches views off the main thread. The screen should get through these cases without crashing, and status text and lost-connection notices should still reach the user.

In printNextGoods the outer guard covers both a null printTemps and printIndex running past the end. The inner check then calls printTemps.size() on its own, so the null case throws before anything else happens. I will make the inner check test for null first, which keeps the completion handling for a real finished run. In refashDevice, onCreate already tells the user when there is no Bluetooth and never builds deviceAdapter. A tap on refresh then goes on to cancel discovery and rebuild a list that does not exist. I will return early when deviceAdapter is null rather than rebuild it there, because onCreate has already handled that state.

showPrintStatus runs on the print thread. Today it sets printStatusView's text directly and calls showToast directly. I will send the status text through showStatusText and post the toast through handler, so both land on the main thread. A Robolectric test with a bonded imaging-class printer whose socket writes to a buffer should check that the labels are printed and that the completion status appears. It should also check that refresh does nothing without Bluetooth.